The chat screen's attachment picker, used for both photo and document picking, takes its primary, primary-dark and accent colours from the chat configuration. The code that resolves those colours calls an unclearly named `ContextCompat.c` method rather than the support library's documented colour lookup. The picker should be themed from the chat config through the standard, readable API. That matters for building against the support library and for anyone maintaining this fragment.

When media permissions are granted, the photo branch builds a `JupukBuilder` with a max count of 1. The document branch builds one with a max count of 10 and GIFs shown. Both set `setColorPrimary`, `setColorPrimaryDark` and `setColorAccent` from `chatConfig.getAppBarColor()`, `getStatusBarColor()` and `getAccentColor()`, passed through `ContextCompat.c(getActivity(), ...)`. The config getters probably return colour resource ids, since the chat activity passes `getAppBarColor()` to `setBackgroundResource`. The builder probably expects resolved ARGB ints. So a lookup step is needed, and `ContextCompat.getColor(Context, int)` is the documented call for it. I'll swap it in at all six call sites and keep the arguments and the builder chain as they are. I won't pass the resource ids straight to the builder, because that would likely tint the picker with garbage values. I also won't fall back to the deprecated `Resources.getColor`.

The same short names show up across the project: `ContextCompat.c` in adapters and `ImageUtil`, and similar one-letter calls on Glide, RootBeer, Timber and the component cache. Those files get the matching readable calls. Other unshown call sites probably still need a look. `getActivity()` could be null only if the fragment were detached. These handlers run on user taps after a permission check, so I'll leave that alone. A test should open both the photo and document pickers and check that the three colours match the configured resources, with the existing max count and GIF settings unchanged.